The image viewer crashes when a document has no disposition type. It also crashes when the location-binding step runs while no document is loaded. Opening or finishing with such a document should just work, without a NullPointerException that closes the screen.

Right now ImageViewerActivity picks the folder by calling dispositionType.equalsIgnoreCase("11"). If dispositionType is null, that call throws. A disposition of "11" maps to captureddocs, and any other disposition maps to downloads/didocs. Null should fall to downloads/didocs, like any non-"11" value. Turning the comparison around to "11".equalsIgnoreCase(dispositionType) does exactly that and keeps the same folder choice for every non-null value. I prefer this to an explicit null check because it is shorter and reads the same. DocumentDownloadTask has the same comparison on document.getDispositionType(), so I'll flip it there too. That keeps downloads and the viewer resolving to the same folder.

Separately, bindLocationService dereferences document without checking it. It sets the visited and processed flags and then calls updateDocument. If document is null, I'll return early and skip the update. I should probably check how document ends up null there.

Tests should pin down four cases:
- A null disposition resolves to downloads/didocs.
- "11", in any case, resolves to captureddocs.
- Other values resolve to downloads/didocs.
- bindLocationService with no document neither throws nor calls updateDocument.